The drawable diff callback, like many other classes in the app, checks parameters and compares values through an unclear helper, `h.p.c.k_2`, with one-letter methods `f`, `a` and `e`. Nobody can tell what these calls do without looking them up. These checks should use the standard Kotlin null-check and equality helpers so the code is readable, and the behaviour must stay exactly the same.

Right now `DrawableDiffCallback` casts both items to `Drawable` and calls `k_2.f` on each with the names "oldItem" and "newItem". That is a null-parameter check. `areContentsTheSame` then returns `k_2.a` on the two `toString()` results, which is a null-tolerant equality check. `areItemsTheSame` uses reference identity. The helper's name hides all of this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with these same meanings, so I'm switching to those and keeping the message strings as they are. I'm not rewriting the calls as `Objects.equals` or explicit null checks. Staying on Intrinsics keeps the exception types and messages the same as Kotlin-generated code.

The same swap has to happen everywhere `k_2` is used: the model classes, the color helpers, the trash password listener, view holders and more. After that, the `k_2` import can go from each file that imports it. The identity comparison in `areItemsTheSame` stays as it is. A test should confirm that a null item still throws with the parameter name, that two distinct drawables whose string forms match count as the same content but not the same item, and that a single instance matches in both checks.